The order data handed to the document builder keeps its payment stages and custom fields in untyped lists. Code that builds invoice and act documents has to guess what they hold. The order should carry payment stages with their paid amounts, and custom field values, under clear typed names, so document generation reads them directly.

Today Item2 has a raw `List lines` that actually holds the order's payment stages, each paired with what has been paid on it, and a raw `List fieldValues` of custom fields with their values. DocumentBuilder's stage branch reads `sp.stage.amount` and `sp.paid` and floors the billed amount at zero. For that it needs a properly typed element rather than an Object cast. I am typing `fieldValues` as `List<ResolveEntry>`, which is a field spec plus a possibly null value. I am also adding a `stages` field typed `List<PaymentRecord>`.

I could rename `lines` outright, but other callers probably still read it. So I keep `lines` and assign the same list to both fields, and the two always agree. The constructor parameter stays untyped, so an unchecked assignment remains. A test should build an order with stages partly paid and overpaid and check that the billed amounts come out right, and that a field with a null value still resolves.